The helpers that set and clear GNSS indicators from metric trends cannot be used cleanly by the attack detector. Their entry points accept only an ArrayList of numbers, so read-only lists such as queue snapshots or mapped series have to be copied first. The spike path hands raw numbers to the position solver's smoothing, which works on doubles, so it does not fit the solver's current form. The helpers and their per-band baseline state also sit loose at package level. I want them grouped under one named holder that takes any list of numbers, so the detector can call them directly.

Today the file declares updateOnTrend, updateOnSpike, trendDirection and two private maps at the top level. The maps are upStates, holding a DropState per band, and downStates, holding a RiseState per band. When a DOWN trend qualifies, updateOnTrend stores a DropState with the index and a median baseline, then adds the indicator to the band's set. updateOnSpike does the same for UP trends with a RiseState. Both functions take their series as an ArrayList of Number. The spike path calls PositionSolver.smooth on that series twice: once for the pre-rise baseline and once for the recovery window. Because smooth averages sub-lists of doubles, the raw list of Number does not fit it.

My fix is to put everything inside an object, IndicatorTracker. The object gives the functions a single qualified home, so callers in the detector reach them by name rather than relying on package-level functions. It also keeps the two state maps private to it. Their lifetime does not change: they were process-wide top-level values before, and they stay process-wide as members of a singleton. I widen both series parameters to List<Number>, since nothing here mutates the series and read-only lists should be accepted. At the two smooth calls I convert with series.map { it.toDouble() }. This costs one extra pass per call, which is cheap next to the smoothing itself. It is better than making callers pre-convert, because the rest of the code, including the fallback series[idx].toDouble(), already works on Number. I also build DropState and RiseState positionally as (idx, baseline) rather than with named arguments. That way construction does not depend on the parameter names. I probably need to confirm that the argument order is still index first, then level.

The logic itself stays the same. The baseline window still starts at idx - preBaselineWin + 1, clamped at zero. An empty window still falls back to the raw sample at idx. The recovery path still returns early when the band lacks the indicator or has no stored state. The object needs a closing brace after trendDirection. Any caller that imports the bare functions has to switch to the qualified name, and I still need to look for those call sites.

Tests should pass an immutable listOf series into both update functions. They should check that a qualifying DOWN trend adds the indicator and that a later recovery clears it. They should also check that a qualifying UP spike stores a baseline equal to the median of the smoothed pre-rise window. Finally, they should check the fallback when that window is empty.